When the server renews a session cookie (same name, domain and path, new value), the app should keep only the renewed one. After a restart, the requests must carry the new session id, never the stale one, and the stored cookies should not pile up old copies. We want this behaviour pinned down so a logged-in user keeps a valid session across app restarts.

Cookies go through `MemoryCookieJar`, which takes an authenticator and a `SharedPrefPersistentCookieCache` wrapping a `SetCookieCache`. The persistent cache writes into the "CookiePersistence" shared preferences and a fresh jar reads them back on start. What matters is how an entry is keyed. If the key is not the cookie's identity (name, domain, path), a renewed `sid` could be stored beside the old one. Then either version might come back after a restart, and the old one would log the user out. The in-memory `SetCookieCache` probably replaces by identity already, so the risky part is the persisted side and reloading it. I still need to check how the preference key is built.

I want a test at the jar level, not on the caches alone, so the real save and load path is exercised against real `SharedPreferences` from `ApplicationProvider`. The test builds two host-only cookies for localhost with path "/" and the same name, differing only in value, and saves them one after the other. It asserts the preferences hold exactly one entry. It then builds a second jar on new cache instances, as a restart would, and checks that `loadForRequest` returns only "new". I reuse the existing `authenticatorFor` helper. The single-entry count assumes the preferences start empty for each test, which the test environment probably ensures. The test needs imports for the cookie classes, `okhttp3.Cookie` and `toHttpUrl`.